The sync message type that carries per-business sync state is named RoomState, which is misleading. It holds a bizId, a sync key, a version, items, and locked, hidden, open and ready flags, and has nothing to do with rooms. We want it named for what it is, BizSyncData, across the protocol messages and every caller. No behaviour should change.

This is a rename. In this operation, the receipt handling walks data.start and then data.end. For each non-null Folder it iterates the children, skips null entries, and calls register.updateBizState with the item's bizId, name, isLocked and isHidden, plus the folder's id. Folder.children is being retyped to List<BizSyncData>, so the loop variable type and the import here have to follow or the file won't compile. The null checks and the arguments stay as they are. I'm renaming the type rather than adding an alias or subclass, because the Wire field annotations and tags stay put and the wire format doesn't depend on the Java class name.

Other places have to move together. SyncDataMessage.references, Snapshot.rooms, Folder's defaults and its cast, the instanceof dispatch in BaseOperation, the SyncSnapshot constructor, Opcode2001Operation, and the tests that build instances. Field names like rooms and DEFAULT_ROOMS keep the old wording, and I'm leaving them to avoid wider churn. The existing encoder and sync tests should still pass unchanged apart from the type name. In particular, they should pin down that a child with bizId 61 still reaches updateBizState.